ConsentFlags does not build: it relies on a flag type, a flag factory and a content-URI helper that the package does not declare. It should compile against small, real helpers in com.zendetor.core while keeping the same measurement consent flags, names and defaults.

ConsentFlags declares a static consentFlags field and, in its static block, builds a content URI for the "com.google.android.gms.measurement" package. It then creates a factory from that URI and registers the consent_state_v1 booleans, all defaulting to true. The types it names, ConfigFlag, FlagUris and FlagFactory, have no declarations in the package, so the class cannot compile. MeasurementFlags probably uses the same helpers. I will define three minimal classes based only on what these callers use: SdkFlag to hold the source, name and default; UriFactory.contentUriFor, which encodes the package name; and FlagBuilder, which has the nine-argument constructor, createBoolean and createLong. I will then point ConsentFlags at them instead of adding features nobody calls.

The name prefixing needs care. createBoolean prepends phenotypePrefix, and that prefix is empty here, so the flag names must stay exactly as written. MeasurementFlags needs the same renames, and its use of createLong has to take the default value first. A test should check the URI built for the measurement package. It should also check that each created flag keeps its exact name and a default of true, and that the flag's source is the builder.